The event sender still reads the "SDK enabled" state and the app config from the old state and config holders. SDK state and the remote config now live in the central SDK core and config objects. The sender should take both from there, so the enabled flag it reports and the app, version and platform fields it sends match what init set up.

In EventSender2, the payload builder adds an extra boolean entry only when SdkState.getInstance().isEnabled() is true. The object builder takes app id, app version, SDK version and platform from ConfigManager.getInstance().getConfig(). SdkCore now owns the SDK's state and what InitTask sets up. AdQualityConfig creates the SdkConfig in init and holds the fetched settings. If the sender keeps reading the old singletons, it can report a stale enabled flag or an empty config. So I switch the check to SdkCore.getInstance().isSdkEnabled() and the config lookup to AdQualityConfig.getInstance().getConfig(). Both are probably thin accessors, and I still need to confirm they exist with those names.

The counter arithmetic and the enciphered keys stay exactly as they are. Only the source of the two values changes. One edge case needs a look: AdQualityConfig's SdkConfig is only set in init, so getConfig() before init probably returns null. I also need to check whether other callers of SdkState and ConfigManager still need moving. A test should pin two things. The extra entry appears only when the core reports the SDK as enabled. The object carries the app id, app version, SDK version and platform of the config built at init.